The icon pack sheet's image grid is broken. Binding any row throws an IllegalStateException, so the grid never shows the pack folder's images. Each cell should show the image file from its item's path. If a file cannot be read, the cell should show the standard error drawable instead of crashing. People browsing a pack need to see its icons.

Right now `ImageAdapter.onBindViewHolder` takes the item with `getItem(position)!!` and fetches `SingletonImageLoader.get(context)`, but it does nothing with the loader. It then calls Kotlin's `error(2131233152)`, which always throws, so every bind fails and the thumbnail is never filled. The base types `d_2` and `x0_2` are also unclear names. I'll base the adapter on `ListAdapter` with a `DiffUtil.ItemCallback`. I'll load with Glide, since the theme list adapter already uses `Glide.with(...).load(...).into(...)`. That keeps one image loader instead of finishing the Coil path.

The bind becomes `Glide.with(context).load(File(model.path)).error(2131233152).into(view)`. The id that used to be the exception message is now the fallback drawable. I'm typing the adapter over `Any` and casting each item to `ImageItem`. A null entry still throws through `!!`, and a non-`ImageItem` entry would throw on the cast, so callers must submit only `ImageItem`s. The new view model exposes `List<ImageItem>`, which fits. Whoever builds this adapter has to pass a `DiffUtil.ItemCallback<Any>`, so those call sites still need a look. A test should bind a row with a readable path and see the image, bind one with a missing file and see the error drawable, and confirm that neither bind throws.